The web loading drawable has two problems. When there is no group, it draws with the wrong color: the default background color is stored, but the paint never picks it up. When a cached logo file can't be decoded, it ends up with no bitmap instead of showing the default share logo. Both states should render properly.

In the constructor, the no-group branch assigns mColor from DEFAULT_BG_COLOR and decodes the share logo. It never pushes that color into the paint. The other branch probably configures the paint through its own path, so the default case draws with whatever color the paint started with. I'll call setPaintColor(mColor) right after assigning it. That keeps the two branches consistent, and I avoid duplicating paint setup by hand.

In the group branch, BitmapFactory.decodeFile returns null rather than throwing when the file is missing or corrupt. So the existing catch block, which falls back to the configured share logo via ResourceUtil.getDrawable, never runs, and bitmap stays null. Rather than duplicate the fallback, I'll throw an IllegalStateException naming the filepath when the result is null. That reuses the same catch path and logs it.

Tests should cover two things. A drawable built with a null group should have its paint color equal to the default color. A group whose file can't be decoded should still produce the share-logo bitmap.